Int state can't survive a save and restore. When an IntState or IntValue goes through rememberSaveable, it comes back as the runtime's own int state, not our wrapper, so callers that cast the result to IntState fail. Callers also can't create an IntState directly, because today it is only an interface. We need both names to be constructible and to keep their type across a restore.

Today IntState is an interface over MutableIntState that only adds default accessors: value(), getInt(), setInt() and boxedValue(). IntValue is a final class that implements it. It holds a public MutableIntState made by mutableIntStateOf and hands every member on to it, including getPolicy through a cast to SnapshotMutableState. Nothing can build a wrapper around a state that already exists, and an interface can't be created with new. So when rememberSaveable hands back a runtime MutableIntState, there is no way to turn it back into the callers' type.

I'll move the state field and all the delegation into IntState and make it a concrete class. It gets a public int constructor and a protected constructor that takes an existing MutableIntState. IntValue then shrinks to a subclass that keeps the old name, plus a static factory for wrapping a restored state. I prefer this to keeping the interface and adding a third class, because the callers already use IntState as the name for mutableIntStateOf.

One thing to watch: IntValue stops being final. A new saver will save any IntState as its inner state and restore a MutableIntState as an IntValue. That saver must check for MutableIntState before the general SnapshotMutableState check, since the runtime's int state is probably both. LongState and FloatState follow the same pattern.

Tests should pin down three things. The wrapped IntValue must read and write through to the very state it was given. new IntState(v) must read back v. And a save/restore round trip must yield an IntState that shares the original runtime state.